Hosts of the sandbox web view cannot claim a URL before the client set with setWebViewClient sees it. Only that client decides, so a host that wants to catch certain navigations has to replace or wrap the whole client. The web view should have its own interceptor that gets first say on URL loading, with the client as the fallback.

Right now JtWebViewClient.shouldOverrideUrlLoading just forwards to the wrapped client and returns false when there is none. The interceptor belongs on the JtWebView itself, as onWebViewClientInterceptor, and is not passed into the client. That way a host can set or change it on the view without touching the client chain. So in the callback I cast the incoming view with a safe cast to JtWebView and ask its interceptor. If it returns true, the URL is taken and the client is never called. If the view is not a JtWebView, no interceptor is set, or the interceptor returns false, it falls through to the client exactly as before. Comparing with == true handles the null cases in one step. I also update the class doc to describe this order.

A test should set an interceptor that returns true on the web view. It should call shouldOverrideUrlLoading on the client the view actually installed, passing a null request. Then it checks that the result is true and that the interceptor got the same web view instance.